The client adapter test keeps its own private helper for launching server programs on daemon background threads, duplicating a helper the server-side test suite already provides. The test should reuse the shared one, so thread-start behaviour for stubbed servers is defined in a single place and cannot drift between suites.

Today ClientAdaptersTest declares a static startDaemon(Runnable) that wraps the runnable in a new Thread, marks it daemon and starts it. The setup uses it twice: once for XML_ServerAdapter.main(null), once for a lambda that calls srv600000.main(null) and catches its exceptions. Since no other file changes, ServerSideCase probably already has a static startDaemon with the same signature, reachable from this test's package. I still need to confirm that its visibility allows the call and that it also marks the thread daemon, so a blocking server main cannot keep the JVM alive after the tests.

I prefer calling the shared helper, qualified by ServerSideCase, over keeping the local copy or moving both into a new utility class. That keeps the change to one file. Once the local method goes, both call sites must be qualified, or compilation fails. Nothing new needs a dedicated test. The existing setup, which waits for bus.await("agent of 600100"), still shows that XML_ServerAdapter starts and registers.